The tick procedure for the Jesus effect turns water under the player into another block. Each of its nine near-identical blocks uses terse local names: _bp for the position, _bs for the new state, _bso for the old state and _property for the matched property. They make the property-copying logic hard to follow and review. The procedure should read with plain descriptive names and behave exactly as it does today. The same naming cleanup should cover the related condition procedure and the trunk decorator's public field tdt, so the code uses one naming style throughout.

Right now the procedure checks nine cells one level below the entity: the four orthogonal neighbours, the four diagonals and the cell straight below. For each cell whose block is Blocks.f_49990_, it builds the default state of Blocks.f_50449_ and reads the old state at that position. It then loops over the old state's property map. Each property name it finds on the new block is copied over, as long as the new default state has a value for it. A value rejected by m_61124_ is caught and ignored. Finally it writes the result with m_7731_ and flag 3. The logic is correct. The only problem is that _bp, _bs, _bso and _property say almost nothing, and the existing comments have to explain what the names should have said.

My plan is a pure rename. _bp becomes pos, _bs becomes state, _bso becomes oldState and _property becomes property. The two states are what a reader most easily confuses, and "oldState" against "state" makes it plain which one is being read and which one is being built up. I leave the conditions, the coordinates, the order of the nine checks, the empty catch blocks, the raw Property and Comparable casts and the flag value untouched. The comments about ordering and the full square stay true, because none of that changes.

The duplication suggests a bigger step: pulling the nine copies into one helper that takes an offset, or looping over a small offset table. I'm not doing that here. A rename that leaves every line's structure intact is easy to review as behaviour-neutral. A refactor would mix two kinds of change and make any regression harder to spot. The helper can come later, and the clearer names will make it easier to write.

The risk in a rename is name collisions. Each block declares its locals inside its own braces, so reusing pos, state, oldState and property nine times is fine. Java does not allow a local to shadow a method parameter or an enclosing local, though. I still need to check the method signature and the code around these blocks for anything already called pos, state or property. The unchanged lines only show world, x, y and z in use. The lowercase property cannot be confused with the Property type, since Java is case-sensitive.

The same cleanup applies in two other places. In the condition procedure, the single block that writes at the entity's own position gets the same four renames. In MagicLandsTrunkDecorator, the public static field tdt becomes type. That covers its declaration, the setRegistryName and registry calls in the static block, and the return in m_6663_. Because tdt is public, outside references break. PotionsPlusModFeatures reads it through Objects.requireNonNull to force the class to load, so that reference must change too. I should search the whole project for any other use of tdt before I finish.

Since nothing is meant to change at runtime, a test should pin down today's behaviour. Standing with Blocks.f_49990_ in all nine cells below should turn every one of them into Blocks.f_50449_. A cell holding some other block should be left alone. Any property the two blocks share should carry over, and an unsupported value should fall back to the default without aborting the write. For the decorator, a test should check that the type is still registered under the same registry name and that m_6663_ returns the registered instance. A clean compile will catch any reference to tdt I missed.